The poll listener and related observer code is full of explicit casts that do nothing, such as on the element data, the first child element, the connection pool and the region ID. These clutter the code and set off compiler and IDE warnings. Drop the casts so the code reads cleanly without changing behaviour.

In the listener's data handling, the element returned by getElementData() is cast to Element, the first child from XmlParseUtil.getFirstChild is cast to Element, and the pool from NmsUtil.relapi.getConnectionPool() is cast to the fully qualified ConnectionPool type. The observer also casts regionID to String before passing it to sendDataToPeer. Removing these casts only makes sense if those methods and variables already have the target types. My understanding is that they do, so the casts are dead weight and show up as unnecessary-cast warnings. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The main risk is that one of those signatures does not actually return the narrower type. For example, getFirstChild might return Node in some overload. Before this goes in, I need to check that each call still compiles against the return types actually declared. If everything compiles, runtime behaviour is identical, because an unnecessary cast performs no conversion. A build is enough to confirm this, and the existing tests for the CREATE-STATSDATA-TABLE and Bulk-Collected-Info paths should still pass unchanged.